The in-app updater only refuses to download when external storage reports exactly "unmounted". In any other unusable state, such as read-only, removed or shared, it still tries to write the new APK and fails in a confusing way. It should download only when storage is mounted and writable, and otherwise show the "sdcard unavailable" message. A server that sends no content length must still produce a complete file and the install prompt. An HTTP error response must show "下载失败" and never offer an install. Tests need to cover these cases.

Right now `downLoadApk` compares `Environment.getExternalStorageState()` against the literal "unmounted". Every other state falls through to the download branch, even though most of them mean the APK cannot be written, for example `MEDIA_MOUNTED_READ_ONLY`, removed, or shared. The only state that really allows a download is `Environment.MEDIA_MOUNTED`. So I'll flip the check to `!Environment.MEDIA_MOUNTED.equals(...)`. Putting the constant on the left also keeps it from throwing if the state ever comes back null. I'd rather have this one positive check than list every bad state, because a list could miss a state added later.

That tightening affects the tests. The existing `SettingTest` cases start `UpdateService` without touching storage state, and under Robolectric that state is probably not mounted by default. Once the check is strict, those tests would likely hit the "unavailable" toast and never reach the download. I'll add a small private helper, `startUpdate(apkUrl)`. It calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then builds, creates and starts the service with the `apk_url` extra, the way a real device would have it. Every update test then goes through this helper, so none of them depends on whatever default the test environment uses.

Two download behaviours need to be pinned down, whatever the download loop does today. The first is a response with no known length. I'll start a throwaway `com.sun.net.httpserver.HttpServer` on port 0. It answers with `sendResponseHeaders(200, 0)`, which means chunked with no Content-Length, then writes 5000 bytes. The test waits for "下载完成" and a started activity, then asserts that `new.apk` under external storage is exactly 5000 bytes long. If the service uses the content length to size its progress or to end its loop, this is where it would break. The service's loop and progress handling still need a look to make sure a length of -1 doesn't cause a divide-by-zero or an early stop. The server is stopped in a `finally` block so a failure doesn't leak the port.

The second is a server that answers with an error status. The failure test will first ask the shared `sServer` for a path it probably doesn't serve, `/app/sign/sign.apk`. It expects "下载失败" and then asserts `getNextStartedActivity()` is null, so no install intent goes out for an error page saved as an APK. After that it calls `ShadowToast.reset()` and still checks the unreachable-port case on port 1. Resetting the toast matters, because otherwise the second wait could pass on the first toast. I should confirm the service checks the response code before it writes the file.

Separately, the provider tests gain a check that `insert` on `Sign.MessageList.CONTENT_URI` returns a URI that reads the row back. They also check that inserting through `VIEW_MESSAGE_LIST_CONTENT_URI` gives null. That work is independent of the updater but is going in alongside it.